In the product detail fragment, the upload method `initOkhttpup` keeps the entered price and stock in locals named `pr` and `kc`. These names are cryptic and easy to mix up. Rename them to something readable, with no change in behaviour, so the price and stock handling is easier to review and maintain.

`initOkhttpup` reads the text of `productku_bt_jg` into `pr` and the text of `productku_bt_kc` into `kc`. It rejects an empty value of either with a toast ("价格不能为空" for price, "库存不能为空" for stock). Otherwise it sends them as `pro_hot_price` and `pro_stock`. The two-letter names look like abbreviations of the Chinese words and say nothing to a reader, and swapping two such names would go unnoticed. I'll rename them to `price` and `stock`, which match the toast messages and the request parameter names.

I'm keeping this to the locals. The view fields `productku_bt_jg` and `productku_bt_kc` follow the same naming style, and they are probably referenced elsewhere in the fragment, maybe in layout binding. Renaming them would widen the scope, so they can wait. The variables stay final and method-local, so every use lives inside this method and nothing outside changes. A test only needs to confirm behaviour is unchanged: empty price or stock still shows its toast, and the non-empty values still reach the right parameters.